The title bar's click-listener types are referenced under dollar-sign names, such as PublicExpandTitleBar$OnRightClickListener, and imported as if they were separate top-level classes. This is awkward and inconsistent. Activities should be able to refer to these listeners in the usual nested form, for example PublicExpandTitleBar.OnRightClickListener, without a separate import. The point is that the title bar and its callers compile cleanly and read consistently.

Right now PublicExpandTitleBar keeps its three listener fields, and the parameters of setOnRightClickListener and setOnRightTwoClickListener, typed as PublicExpandTitleBar$OnRightTwoClickLstener, $OnRightClickListener and $OnLeftClickListener. Each activity, including TakeAwayShopMainActivity, imports those dollar names and instantiates anonymous classes from them. The dollar sign is a binary-name form, and a Java source reference should use the dotted nested form. I'll declare the three callbacks as nested interfaces inside PublicExpandTitleBar: OnLeftClickListener, OnRightClickListener and OnRightTwoClickLstener. The last keeps its odd spelling so that existing method names and call sites stay aligned. The fields and setters will then use the short names. Renaming the interfaces or moving them into their own files would touch more code for no benefit.

In this activity I drop the dollar import and switch both anonymous listeners, the normal path and the empty-shop fallback, to PublicExpandTitleBar.OnRightClickListener. No new import is needed because PublicExpandTitleBar is already imported. The missing null check on titleBar before the first setOnRightClickListener call is a separate concern, and I'm not touching it here. The other callers need the same edit, and OneShoppingDetailActivity also uses the right-two listener. I should search for any leftover dollar references. The main check is that everything compiles and that tapping the right icon still opens the more-items menu.